The quick-coupon web activity misbehaves in several ways. Pressing back on a redirected page can close the screen instead of going back. The progress bar jumps past its range. The mobileVersion header sends the wrong value. Launching the activity can lose the URL. The WeCom share sends the wrong file. The shared snapshot is left on disk. Downloads leak connections. Session cookies and in-app page jumps also fire for any page the WebView visits. Please fix these so navigation, sharing and cleanup work, and so the session cookie and app jumps only apply to our own shop pages.

Start with navigation and progress. In the back-key handler, when the page is a header-redirect pseudo page, the code reloads the last entry in historyUrls and then returns false. The key is reported as unhandled, so the default back behaviour probably still runs and finishes the activity right after the reload starts. Returning true marks the event as consumed. In progressChanged, when mProgress90 is set, the code multiplies newProgress by 100 and then compares it with 900. With WebView progress going up to 100, that gives values up to 10000. The comparison with 900 only makes sense with a factor of 10, which gives up to 1000, so the bar's max is probably 1000. I'll change the factor to 10.

The extra headers put versionCode into mobileVersion. The server probably expects the readable version string, so I'll send versionName. The static launcher puts the URL under "mUrl". The activity probably reads "url" when it starts, which would explain why URLs go missing. I'll switch the key to "url", but I still need to check what onCreate actually reads before settling on that.

For sharing, the shareImage action reads the snapshot from the root of external storage. I'll point it at getExternalFilesDir(DIRECTORY_PICTURES), since that app-specific folder works without broad storage access on newer Android. The cleanup path also has the extension as ".JPG" while the writer uses ".jpg", so the delete probably never matched. I'll lowercase it and also delete the copy under the app pictures folder. The MediaStore delete still keys on the old path, which is fine for any legacy file. I'll check that getSnapshot writes to the same app-specific path, otherwise the share will read a missing file. The WeCom branch passes SDimageDir4 while the other branches use filePathWithName3, so it should use filePathWithName3 too.

The cookie sync currently calls setCookie with the app session for whatever url it is given. I'll wrap that in a small isAppHost helper. It compares the URL's host, ignoring case, with the host of RootApplication.getBaseShopUrl(), and returns false when either string is empty or the parsed host is null. I'll apply the same check to the targetAppUrl action using webView.getUrl(). When the current page is not on the shop host, the action breaks out and does not start a native screen. I prefer one reusable host comparison over ad-hoc string prefix checks, because a prefix match would also match unrelated hosts and would depend on scheme and port.

Finally, downLoad opens a connection and streams it to a file, but it only closes the streams on the success path and never disconnects. I'll declare conn outside the try so it can be reached later. The input and output streams go into try-with-resources, and a finally block disconnects when conn is not null. The behaviour stays the same: the method returns the file on HTTP_OK and null otherwise or on any exception.

Tests should cover these points. Back on a redirect page must reload and leave the activity open. Progress must stay within 1000. The header must carry the version name. The launcher must deliver the URL under "url". isAppHost must return true for the shop host in any letter case, false for other hosts, and false for empty or host-less input. The targetAppUrl action must do nothing on foreign pages. A download must leave no open connection after either success or failure.